The data-binding implementation classes look up their view ids through R.ResourceIds, which is not the standard Android resource class for view ids. ForwardFragmentBindingImpl and its sibling binding classes should look up the same ids through R.id. Then the id-to-slot tables point at the real layout views.

In ForwardFragmentBindingImpl, the static block fills sViewsWithIds with four entries. They map forward_conversation_layout, forward_select_list_layout, forward_select_list and btn_msg_ok to slots 1 through 4, and every key is read from R.ResourceIds. That nested class is probably not what the Android build generates for view ids. If so, this file and its siblings either fail to compile or, if some hand-kept holder exists, resolve to values that may not match the ids inflated from the layout. Either way, the slot lookup cannot be trusted.

The fix is to read each key from R.id and keep the slot numbers exactly as they are. The slot layout (root RelativeLayout in mboundView0, slots 1–4 for the named views) must not shift. The same swap is needed in every binding class that uses this pattern, such as ForwardDialogLayoutBindingImpl, FragmentFriendBindingImpl and ChatLayoutBindingImpl. Any remaining references to R.ResourceIds anywhere else still need a search. A test should inflate the forward layout and check that the binding's fields for these four views are non-null and are the expected views.